The bill edit screen cannot get its view model from the app's Hilt view-model factory. BillEditViewModel is still built by hand around the old AppRepository, while the other bill screens read and write through the bill and attachment repositories. The screen should obtain its view model from the shared factory, the same way as ViewModelBill and ViewModelInvoice, so that it works with the same data sources as the rest of the bill screens.

This component holds one ViewModelSwitchProvider field per view model. Each field is built from the shared dependencies, the repositoryHolder, the component and an integer index. A keyed map ties each fully qualified class name to its provider. BillEditViewModel has no entry there today. I am turning it into an @HiltViewModel with an @Inject constructor that takes the application, SharedPreferences, BillInvNoteRepository and AttachmentsRepository. The fragment will obtain it through by viewModels() instead of ViewModelProvider. Without a provider in this map, the factory has nothing to hand back for that class, so I need to register it here.

I follow the pattern the file already uses and add no separate factory. I add a billEditViewModelProvider field, create it in the constructor with index 262, and put it in the map under "net.galrevo.booking.ui.view.fragments.bill.BillEditViewModel". Three other places have to agree with this. The key must match the class's package exactly. The index must match the new case 262 in ViewModelSwitchProvider, which builds the model from processorProvider and repositoryHolder.attachmentsRepositoryProvider. The key must also appear in ViewModelClassRegistry, whose Guava builder throws on a duplicate key. The comment near the default branch of the switch, which speaks of the highest valid index, still needs a look against the existing cases. A test should open the bill edit screen through Hilt and check that the factory returns a BillEditViewModel without reaching the default branch.